On the book review list screen, paging breaks after any failed load. If a "load more" request fails, whether from a network error or a non-success reply, the page counter stays advanced. The next pull then skips a page of reviews. When the very first load fails, the loading spinner never closes. Also, a refresh of page 1 that comes back empty leaves the old reviews on screen. Paging should recover cleanly, and an empty first page should show an empty list.

LoadData(page) posts the request, and its callback either appends the returned Comments through addData or shows a toast. The page field is probably incremented by the pull-up handler before LoadData is called, and nothing rolls it back when the server returns an error, the response is unusable, or onFailure fires. The following load-more therefore asks for the page after the one that never arrived. onFailure also checks mIsFirst only to suppress the toast, never to close the progress dialog. The first-load progress dialog is presumably opened elsewhere and closed only on the success path, so I close it there with GlobalMethods.closeProgress when mIsFirst is set. When a page-1 refresh yields no comments, the adapter still holds the old list, so I clear it in that case.

I capture the requested page in a final local so the async callback knows what it asked for. A small helper decrements the page field only when the requested page is above 1 and the field still equals it. That guard keeps a stale callback from undoing a newer refresh that has already reset page. Page 1 needs no rollback. I avoid resetting page in the pull handlers, because only the callback knows whether the load failed. A test should cover a failed load-more followed by a successful one that requests the same page again, a failed first load that leaves no spinner open, and an empty page-1 response that empties the list.